An account created in the background by one-key SMS login has no password the user chose, and nothing marks it as such. When the user later opens their account page, they should be asked to set a password, and setting it should log them in.

In sendMessageInfo, once the one-key registration comes back with a generated password (oneKeyPsw is non-null), the code logs the event and sends ONEKEY_SHOWNOTIFICATION to show a notification. Nothing is recorded that would let a later screen know this account was made by a text and still needs a real password. I'll write a flag into shared preferences using the existing Constants.REG_PWD file, with REG_PWD_KEY set to REG_PWD_VALUE, right before that notification goes out. The flag belongs in that branch because only there do we know the account came from one-key registration; on a normal login oneKeyPsw is null and nothing is written. I use commit rather than apply so the value is on disk before any UI reads it. I still need to check that the account page reads this same file and key, shows its prompt, and clears the flag once a password is saved.

The test runs the one-key flow, then opens AccountInfoActivity. It checks that a set-password dialog is showing, enters a password, presses the positive button, and waits for the login-success toast.